The test `lockSettingsSheetSetsTheTimeoutPickedWhileTheLockIsOn` in the UnlockScreen tests is unreliable. It clicks the "30 minutos" option without making sure the option is on screen, and it leaves the lock settings sheet open when it finishes. The test should pick the timeout reliably, and it should not leave state behind that disturbs the tests run after it.

Right now the test turns the lock on, renders `lock.LockSettingsSheet` unconditionally through `setContent`, waits until a "30 minutos" node exists, and clicks it directly. Then it idles the main looper until `manager.timeoutFlow` reports 30. The option may sit below the visible part of the sheet's scrollable content, so clicking without scrolling first probably misses it or fails. I'll call `performScrollTo()` before `performClick()`, which needs a new import.

The other problem is cleanup. The sheet probably opens its own window, and because the content never goes away, that window can outlive the test and sit on top of the next test's screens. Tearing down the activity elsewhere would be a bigger change than needed. Instead I'll wrap the content in a `mutableStateOf(true)` flag, set it to false once the timeout check passes, and call `rule.waitForIdle()` so the sheet leaves composition before the test returns. I'll add a short comment explaining why. The assertion stays the same: the picked timeout must reach 30 in the manager's flow.